The timeline and schedule comparators in app.schedule4 call compareValues through a Comparisons helper in app.ui.nav. That ties sorting code to a navigation UI package. They should use the standard Kotlin comparisons utility so that ordering keeps working unchanged once the app-local helper is dropped.

TimelineItemThenIdComparator first asks its primary comparator to order two timeline events. Only when that returns 0, meaning equal start times, does it break the tie with Comparisons.compareValues on the two TimelineEvent ids. TimelineItemComparator and TimedItemStartComparator use the same helper for start times. The helper sits in app.ui.nav, which is an odd place for a general null-aware comparison. Kotlin's stdlib already offers this as ComparisonsKt.compareValues, callable from Java. I'll switch the import and the call in each comparator and keep the tie-break logic as it is.

I still need to confirm that the local helper treats nulls the way the stdlib does, which is null before non-null. I also need to find any other callers before the helper can go. A test should sort events with equal start times and different ids, plus a null id or start time, and check that the order matches the current behaviour.